The NTB KYC test suite only covers the happy path: a user upgrades from the dashboard through the five steps, and the server records the KYC as in progress. No test covers what happens when a reviewer rejects the submitted ID. In that case, at the next login, tapping "send money" should show the rejection reason ("1. ID info mismatch"). Confirming should then lead into the KYC flow, where editing the ID info from the review step goes back to the ID step with the earlier ID number still filled in. This journey should be pinned down so regressions in the rejection flow are caught.

Today the single upgrade test in NtbKycTest does everything inline. It opens the KYC steps, taps through OAStepOne and the later steps, waits for a fresh TAC, types it on the pad, checks that SimpleSuccessActivity opens, and asserts that the server's record is "INPROGRESS|079196000105|Ben Nghe|Ben Nghe|front|back". A rejection test needs that same submission as its setup. So I'll pull the steps into a private static submitKyc() that ends at the success screen. I'll leave the server-record assertion in the original test, because only that test is about what the server stores. Copying the long sequence would be the obvious alternative, but it would drift.

The new test submits, then has NtbRoutes mark the user rejected with "REJECTED_ID". That route helper probably still needs writing or extending, so I have to check it. Then Journeys.logInAgain(PASSWORD) returns the dashboard. I find the send-money entry by its "sendmoney" tag on the decor view and click it. The next activity should be KYCEditInfoActivity. The reason text is loaded from the server, so I wait until the screen's texts contain "1. ID info mismatch" instead of asserting right away. Confirming with R.id.confirmBtn should open UpdateKycActivity. I then move to step index 4, the review (OAStepFive), tap iv_edit_id_info, and expect to land on step index 1. There, OAStepTwo's edittext_id_number should still hold "079196000105". That shows the edit path keeps what the user entered instead of starting blank.

This test needs screen-text collection, and that helper is duplicated in several test files. BillPaymentTest and FixedDepositTest each have private snackbar/texts/collect copies. InfoScreens, Prepaid and Accounts have their own texts walkers, and one of those skips TickerView. I'll move one version into Journeys: texts for an Activity and for a View, which includes TickerView text and skips invisible views, plus snackbar. The others will delegate to it or import it statically. One change for callers that didn't include TickerView before: InfoScreens now also picks up ticker text. That should be harmless for contains-style checks, but I'll confirm.

Edge cases: the wait on the reason text must time out cleanly rather than hang. The step() helper has to find the right fragment after the activity is recreated from the edit screen. The Journeys.next chains depend on each click actually starting an activity. The test should pin down the screen class, the reason text, and the preserved ID number. Those three together show that the rejection is surfaced and the user can fix it.